In the options menu, the field holding the command index of the sound/music item is named as if it meant "no option selected". Anyone reading onCommand is misled about what that branch handles. It should be renamed to say it is the sound item's index, with behaviour unchanged.

Today OptionsMenu keeps several int indices: optionNoneIndex at 0, soundToggleIndex at -1, musicToggleIndex at -2 and languageIndex at 1. In onCommand, the branch taken when the command equals optionNoneIndex checks GameApp.eventHandler.isMusicEnabled() and fires event 16 with the current game mode. So index 0 is clearly the sound/music menu item, not a "none" placeholder. The name invites someone to treat 0 as a sentinel or to drop the branch. I am renaming it to soundItemIndex, keeping the initial value 0, and updating its use in onCommand.

This is a rename only, and the value and control flow stay identical. I am not touching soundToggleIndex or musicToggleIndex, even though the name sits close to them. The field is private, so any other uses are within this class and probably sit in the menu-building code. I still need to search the file for every reference so none keep the old name. A test would check that selecting command 0 still fires the same event as before.